The haptic throttle test for selectionTick is clumsy to read. It takes the WebView's shadow as an untyped Object and then asks for a new shadow three separate times to read the last haptic feedback. That noise hides what the test checks: one haptic per 90 milliseconds. The test should read plainly, with one typed handle used throughout and no change in what it asserts.

At present, selectionTickGivesOneHapticPer90Milliseconds stores the WebView's shadow in a variable typed as Object. That variable is only good for ReflectionHelpers.setField, which resets hapticFeedbackPerformed to -1. Each assertion then calls shadowOf on activity.getBridge().getWebView() again to reach lastHapticFeedbackPerformed. The test works, but the shadow is fetched in two different ways. A reader can't easily tell that the field being reset and the value being read are the same state.

I'll type the local as ShadowView, importing org.robolectric.shadows.ShadowView, and use that one reference for both the reflective reset and every lastHapticFeedbackPerformed read. I'm not going to add a helper or clear the state another way. The reflective reset on hapticFeedbackPerformed stays, because -1 is what separates "no feedback this tick" from a stale 26. The timing pins stay exactly the same: a first tick gives 26, after 89 ms the second gives -1, and one more millisecond brings back 26. Those lock in the boundary at 90 ms, which is the point of the test. The shared Page.open setup now goes through StartApp.launch elsewhere. This test reaches the WebView through activity.getBridge(), so it probably needs no further change for that.